The Robolectric test classes label their tests with job codes such as T1–T11, C1–C6, R1–R5, V1–V3, L1–L4, A1–A5 and K2. The codes appear in the class comments, the test comments and the leading parts of the test method names. A reader who does not have the list behind these codes learns nothing from them, and the prefixes make the test names in reports harder to read. I want the descriptions and names to explain on their own which behaviour each test covers, without pointing to that list.

In PlansTest the class comment begins with "Jobs T1–T3, T5, T7–T9 and T11" and then describes the tests. It also notes that T6 belongs to SchoolInfoTest and T10 to InventoryTest, and it calls the hint test "C6's more-features hint". Each test comment opens with its code, such as "T1, T2:", "T5:" or "C6:". The method names repeat the codes as prefixes: t1ExpiredPlanAndT2ContactSales, t5DeactivatedSchoolAndClassBlockTeacher, t11PremiumAbout, c6MoreFeaturesHintShowsOnce. The prose after each code already describes the behaviour, so the codes add only a link to an outside numbering.

That link is the problem. The codes only mean something next to the list they came from, and nobody opening the test file has that list in hand. Reports show method names like t9VideoLessonWithoutMinutesShowsUpgrade, and a reader has to skip past the prefix to find what the test does. The cross-references are weaker still. "T6 is SchoolInfoTest's" tells a reader nothing unless they already know what T6 is.

I could keep the codes and add a legend or a per-test display name that spells them out. That keeps two labels for every test, and both have to be maintained. Removing the codes is simpler, because the descriptions already stand without them. So I strip the "Jobs …:" and "T1, T2:"-style lead-ins from the comments, capitalise the sentence that follows, and drop the leading code prefix from each method name. The rest of each camel-case name stays as it is, so the names keep their current wording.

Some wording needs care. The PlansTest class comment loses its note about where T6 and T10 live, since that note only mapped codes to files. "C6's more-features hint" becomes "the inventory's more-features hint", because that hint test sits here while InventoryTest covers the inventory screen. In ClassSettingsTest, "R3 and R5 on the free plan:" has to become "On the free plan:" so the condition survives. In SessionTest, the test comments for A1, A4 and A5 keep their sentences without the codes. Some names there, such as startRoutesByStoredSession, carry no prefix, so only their comments change. One piece of test data in SessionTest, the message id "m-a4", echoes a code. It is a fixture value and not a label, so I leave it alone.

The same cleanup has to run across every test class that uses the scheme: ClassSettingsTest, StartAndLoginTest, InventoryTest, SchoolInfoTest, MeetingsTest and SessionTest, plus the ones I have not opened yet. MeetingsTest has combined prefixes such as l1l2k2 and SchoolInfoTest has v1v2, and these go the same way. The renames are only safe if nothing refers to the old names. Test filters in the build setup, CI configuration, docs or other tests might point at something like t1ExpiredPlanAndT2ContactSales, so I still need to search the project for the old names and for any leftover job codes.

No behaviour changes here, so there is nothing new to assert. The check is that the suite still compiles, that every test still runs under its new name, and that none drops out because of a filter or a name clash. The renamed methods keep their @Test annotations and their bodies. The test count and the results should match what they were before the rename.